The Resumen screen can crash when a network request finishes after the user has left it. The callback still tries to stop the pull-to-refresh spinner on a view that no longer exists. A late response should be handled quietly instead of taking down the app.

In ResumenFragment, both networkManagerDidFinish callbacks (error and result) start by calling requireView() to find resumenSwipeRefreshLayout and set isRefreshing to false. The request is asynchronous. If the fragment's view has been destroyed by the time the callback fires, for example because the user navigated away or rotated, requireView() throws IllegalStateException. Reaching the view through the nullable view property with safe calls turns that case into a no-op. A stopped spinner on a missing view doesn't matter anyway.

The other option would be to cancel requests or unregister the listener in onDestroyView. That touches the NetworkManager lifecycle. The same requireView pattern also appears in TareasFragment and AccesosFragmebt, including inside post() runnables, so those get the same treatment for consistency. Later uses of requireView in the Resumen result path, and showAlertDialog's own assumptions, probably need a look too.

A test should deliver both callbacks after the fragment's view is destroyed and assert there is no crash.